When a digital account transaction has already been sent to the host, a connection failure or unexpected internal error causes the terminal to report it as simply denied. The host may still have processed the charge, which leaves the customer possibly charged with no receipt. In these cases the terminal should ask the host to undo the transaction instead of treating it as denied.

Right now the send-to-host work catches SocketConnectionException and a generic Throwable, fills messageErrorAdditional, and then the finally block hands off to HandlerSendTransactionToHost. The handler only checks whether responseData is non-null. If it is, the transaction is approved and printReceipt runs. Otherwise it logs "Transacao negada" and treats the transaction as denied. That path can't tell a real denial apart from a lost response, so after a network or internal failure nobody calls sendUndoToHost, even though the undo machinery (HandlerSendUndoToHost and currentUndoAttempt) already exists.

I'll add a fragment-level flag, off by default. Both catch blocks set it, but only when digitalAccountRequestData is non-null, because that is my best proxy that a request was actually built and possibly sent. Failures before that point stay plain denials. In the handler, the approved branch keeps priority, then a new branch checks the flag and calls sendUndoToHost, and the denied branch comes last. A flag is simpler than reading messageErrorAdditional, which is only display text. Tests should cover three cases: a socket exception with request data set triggers the undo, an exception with null request data goes to denial, and a normal response still prints. The flag is never reset, so a reused fragment probably needs a look.